Leaving the Top 10 screen is broken. Whether the score fetch fails or the player backs out, the high score screen tries to hand control back through a separate main-menu display and a static gameState on GameCanvas. The MIDlet's startup now treats the GameCanvas it creates as the main menu, with the menu's position kept in a static state field. The Top 10 screen needs to follow that setup, so it builds and every exit lands on the real menu in state 2.

HighScoreCanvas has three exits. One is the catch around the blocking fetch and reading of the list. The other two are the close paths further down. Each sets GameCanvas.gameState to 2 and shows CelebrityManagerMIDlet.mainMenu. The failure path first calls setCurrent(null). The MIDlet's startApp now creates gameCanvas, celebrityCanvas and highScoreCanvas, sets GameCanvas.state to 2 and shows gameCanvas as the menu. I don't see a mainMenu field declared there. So these references no longer match what the MIDlet sets up.

The smallest fix is to repoint all three exits at GameCanvas.state and CelebrityManagerMIDlet.gameCanvas. I'll also update the comment that says "gameState 2". I don't want a mainMenu alias in the MIDlet. That would leave two names for one screen, and the test harness already resets the menu by setting GameCanvas.state to 2 and showing gameCanvas. I'll keep the state name apart from CelebrityCanvas's own instance gameState, which the menu test checks separately. The order stays as it is: close the connection, collect garbage, set the state, switch the display. If the close throws, the comment says the menu switch is skipped, and I'm leaving that alone here. Other uses of the old names elsewhere in the project still need a search.

A test should open Top 10 from the menu and let the frame thread's refresh fetch once from a local server. It should then press back and check that gameCanvas is showing and that GameCanvas.state is 2. A second case with no server reachable should prove the failure path also returns to the menu.